The group-chat detail screen has two local names that don't match what they hold. The one that opens the group notice screen is just `intent1`. The one holding the parsed group info response is called `chatInfoBean`, even though it is a `GroupInfoBean`. The related group screens for inviting and removing members have the same problem, with a comma-joined id string held in a field named `s`. These names make the code harder to read and review. Rename them so each says what it is, with no change in behaviour.

In the click handler, the `rl_gg` case builds an Intent to `GonggaoActivity`, puts in `userRole` as "tag" and the group `id`, and starts it. The variable is `intent1`, which only says it is the second intent in the method after `intent`. In the group info callback, the response body is parsed into a `GroupInfoBean`, but the variable is `chatInfoBean`. That bean feeds `num`, the title text, `is_edit`, `name`, the ownership check against the stored "userid", and the adapter list. Calling it "chat" info suggests a different bean type and misleads anyone reading the ownership logic.

I'll rename `intent1` to `noticeIntent` and `chatInfoBean` to `groupInfoBean`. A pure rename is the right scope. I could also restructure the repeated `getExtras()` calls or simplify the ownership comparison, but that mixes a behaviour risk into what should be a readability change. Every use of the bean sits inside the same try block, so the rename is local and I just need to catch all the references, including the `setList` call further down.

The sibling screens need the same treatment. `QunDelActivity`, `SelectFriendActivity` and `SelectFriendjiaActivity` each keep a field `s` that the title_more click fills by joining `lists` with commas, and that is then sent as `auser_id` or `user_id_str`. I'll rename it to `joinedIds` and update the comments that mention `s`. I'll keep the log text "s=" as it is, because the output shouldn't change. In `SelectFriendjiaActivity` I'll also correct the misspelt `manger` to `manager`. The request parameter names and the broadcast action "refreshqundetail" stay exactly as they are, since the server and receivers depend on them.

A test should show that behaviour is identical. The notice screen still gets "tag" and "id" extras with the same values. The title still reads "群聊资讯(n)". The owner flag still follows the userid comparison. The invite and delete requests still send the same comma-joined string, for example "12,34,56", under the same parameter names.